When someone signs up with a verified phone number, the profile screen still shows the create-password field. The number is meant to stand in for a password, so that field and its length error should stay hidden for these users.

In onCreate, the check that hides create_password and password_length_error when mNumber is non-null runs before the intent extras are read. The mNumber field is probably filled in while the extras are processed. If so, mNumber is still null when the check runs, and the hiding never happens. A user who reaches ProfileActivity straight from verification then sees a password field they should not need.

The fix I want is to move the same check so it runs after the whole extras block. Every extra-driven field is then settled, and the visibility logic itself can stay as it is. Copying the hide calls into the extras branch would also work, but it would split one rule across two places. The flow test for the verified-number path should stop typing a password. Instead it should assert that create_password is not shown, then tap mobile_button and reach CampaignActivityOld as before.